The test helpers for driving screens, such as open, type, tap, signIn, register, waitFor and dialogSaying, live only in the accounts test package. Other test suites, like the stores tests, keep their own copies. StoresTest has its own waitFor with a fixed polling budget. The helpers should be shared by tests in any package, with one waiting routine for the whole suite. Each caller should be able to say how long it is willing to wait, because loading a deals list after a location fix can take longer than a stores list.

WelcomeSignInTest imports its screen helpers statically from the accounts package's Screens class. It also calls Screens.idle() by class name in a few places. StoresTest defines a private waitFor of its own. That one polls a BooleanSupplier up to 200 times, idles the main looper each time, sleeps 20 ms between polls, and then asserts the condition. So every caller gets the same fixed budget, and non-account tests cannot reach the accounts helpers without duplicating them.

I am moving Screens up to com.garratec.cart as a public final class. It covers what tests do as a user across the app, including the deals list and the Facebook answers, so it no longer belongs to accounts. In that class, waitFor takes an explicit timeout in milliseconds. The alternative is one long default for everyone, but that would make a failing stores test hang needlessly. The alternative is also to keep per-class copies, which already drift. Making callers state the budget keeps it visible at the call site. StoresTest passes 4000. This test waits on the deals list to reach six items after simulating a location, which is slower, so it passes 15000.

In this file the imports switch to com.garratec.cart.Screens, and idle becomes a static import. The three Screens.idle() calls become plain idle(). The other accounts test changes its imports the same way. StoresTest drops its private waitFor and the BooleanSupplier import, and takes the shared one. I still need to check that no remaining test imports the old accounts Screens. The assertions themselves stay as they are. The tests should still fail with a clear assertion when a condition never becomes true within its budget, not pass silently.